Chinese speakers still read English in several places: the body of the "Add URL to Shared Playlist" dialog, the labels shown when a file is dragged over the room's drop target, the room-operator login notices, the note on how the user's file differs from the others', and the count of users in the room. The Chinese wording already exists and should now be used. The "Duration" and "Size" lines in a media file's details should also follow the chosen language where a translation exists, with English as the fallback, so the details row matches the rest of the interface.

Today `LocalizedStrings` chooses each message with a switch on `languageIndex`. Arabic, German, French and Russian get their own formatter, and every other language falls through to the English object or to a shared English field. Chinese (index 7) has no case anywhere. The comments say outright that its formatter, `MessageFormatter5`, "is left out of the build: Chinese reads English until it joins." So Chinese users see English for the playlist dialog body, the two drop labels, the operator on and off notices, the two file-difference messages and the six plural forms of the user count. The duration and size lines are not in `LocalizedStrings` at all. The details row in `HomeSyncplayContent` (kind 1) still reads them from the older `StringTable` through `Strings.current` and switches on its `variant`.

For Chinese, I add a `case 7` to the existing switch of each of those messages, in the same pattern as the other languages. The kinds are 29 for `localeTable`, 15 and 14 for the drop labels, 22 and 23 for the operator notices, and 17 and 16 for the difference messages. The user count is built from a boolean rather than a switch, so I add a `chinese` check after the Russian one. It uses kinds 5, 6, 8, 9, 10 and 11. Chinese has one wording, "%d people connected", so the six plural slots differ only in which kind they point at. The `MessageFormatter5` header lists 5, 6 and 8–11 among the kinds that take an Integer, which fits a count.

For duration and size, I add four fields to `LocalizedStrings`: `durationFormat`, `durationFormatAlt`, `sizeFormat` and `sizeFormatAlt`. The Alt fields hold English, `MessageFormatter10` kinds 8 and 9. The per-language switch covers Arabic (`CaptionProvider` 21/22), German (`StringMessageFormatter` 22/23), Spanish (`MessageFormatter12` 0/1), French (`MessageFormatter6` 21/22) and Russian (`MessageFormatter` 2/3). The default returns the Alt object. I could build a lookup table instead, but most other messages in this class use a switch with an English default. Keeping to that pattern keeps the fallback behaviour the same everywhere. Because the fields are final and the default refers to the Alt field, each Alt field has to be assigned before its switch, as `altOnMessage` already is before `onMessage`.

Some languages still have no wording and must keep falling back to English. Polish and Chinese have no duration or size wording yet. Spanish and Polish have none for the drop, operator and difference messages. German, French and Polish user-count formatters stay out of the build. I update the comments so they list Chinese among the supported languages and drop the "reads English until it joins" note only where Chinese is now wired in.

Other code has to change too. The details row in `HomeSyncplayContent` must read from `ComposeSupport.localStrings`, switch on `languageIndex`, and cast each language's formatter to its own class, held as a `Function1`. Case 2 of that switch currently reads the Alt field; I need to check that this still matches which index falls to `durationFormatAlt`. `MessageFormatter5` also has to compile into the build now. Some of its cases refer to helper types that probably need to become the real library types (the XML node in case 1, the kotlinx-datetime builder in case 2). That needs a look before the class can be included.

A test should create `LocalizedStrings((byte) 7)` and check that each Chinese field is a `MessageFormatter5` with the expected kind, including all six user-count slots. For duration and size, it should check that Arabic, German, Spanish, French and Russian get their listed formatter and kind. For Chinese, and for any index with no case, `durationFormat` and `sizeFormat` should be the very same objects as the Alt fields. Finally, Russian `usersMany` and `usersOther` should both still use kind 29.